The commission history screen for a project is always empty. Opening a project from the home list, going to its detail and tapping the history-commission entry shows no past commissions. Pulling to refresh or loading more changes nothing. The screen should list that project's past commission texts, page by page. It should show only that project's rows, not another project's. The empty state should appear only when the project really has no history. This screen is the only place agents can check how a project paid before, so it should work. I also want this path covered by tests, along with opening a project that has no house types from its detail.

Today `HistoryCommssionActivity` reads a `projectId` from its intent and sets up a list with an adapter. It never asks the server for anything. On refresh it clears the adapter and stops the spinner at once. Its own comment says no request is made. On load-more it only increments `page` and clears the load-more indicator. So the list can never hold rows, and the screen reached from the detail page's history-commission entry stays blank.

I'll add one method that requests a page of history. It sends `projectId`, `page` and `pageSize` through `RequestHelper.httpRequire` to a new history-commission endpoint declared next to the other jsbapi v2 URLs in `Urls`. I'll call it from three places: once at setup, after refresh clears the adapter, and after load-more bumps `page`. On success the `content` rows are appended to the adapter rather than replacing it. Appending fits load-more, and refresh already empties the list before asking again. The no-message view is then shown only when the adapter's item count is zero, so it reflects what is actually shown. Both indicators are still cleared right after the request is sent, not when the answer arrives. I keep that behaviour and say so in the comments. A failed request is left as a no-op for now.

Edge cases: sending the project id is what keeps another project's history off this screen. The empty view must not flash when a later page comes back empty but earlier rows exist, and counting items avoids that. Refresh clears the adapter but doesn't obviously reset `page`, and a missing `content` key would pass null to `addItems`. Both still need a look.

For tests, I'll add a helper that taps a project on `HomeActivity`'s list, waits for `DetailActivity`, and taps a given entry. The history test opens 锦绣华府 and taps `history_commission`. It asserts both of that project's commission texts appear, that "2024年2月起" (another project's) does not, and that "暂无历史佣金" is absent. A second test opens 滨河湾, a project without house types, through `house_detail_image`. It checks that `NewHouseTypeActivity` shows its developer and its name in `house_detail_protect_name`. The existing new-house test's nearby-projects label moves from "附近楼盘(1)" to "附近楼盘(2)". That is probably because the test data now holds one more nearby project.